The playlist manager passes a bare 0 as the mode when it opens its status preferences, both when reading and when writing. Readers have to remember that 0 means private mode. The wish is for the code to name that mode directly, so its intent is clear and it matches the rest of the playlist manager code.

Right now readStatus and putStatus both call getSharedPreferences(PLAYLIST_STATUS_PREFS, 0). The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE, but the literal hides what it means. The same pattern shows up in the other playlist manager classes, and they are getting the same cleanup, so I want this file to read the same way. I'll pass Context.MODE_PRIVATE in both places. That keeps the prefs file and the mode unchanged and only makes the intent visible. I'm not adding a local constant or a helper, since the framework constant already says exactly what I need.

Context.MODE_PRIVATE has to resolve here. readStatus takes a ContextWrapper, so I need to check the imports and probably add android.content.Context if it isn't already imported. There is no runtime difference, because the value is the same. A test only needs to confirm that a status written through putStatus is still read back by readStatus.